The binding classes have comments that give hard-coded numeric ids, for example 110 for viewModel and fieldId 0 for a whole-object change. The code itself compares against symbolic BR constants. Those numbers can drift when ids are regenerated, and then the comments would mislead readers. The comments should describe the ids by their symbolic names only.

In this binding, setVariable compares variableId against BR.viewModel, and setViewModel calls notifyPropertyChanged(BR.viewModel). The change handlers check fieldId == BR._all. The comments around these calls still say "110" and "fieldId 0". BR ids are assigned numerically, so a new bindable variable can probably shift them. The code would keep working, but the comment would then state a wrong number. Nothing stops that drift except deleting the numbers.

I am removing the "110" comments outright, because they repeat the BR.viewModel test right below them. I am rewording the "fieldId 0" comments to say BR._all, because they also explain meaning: whole-object change versus ignored per-property ids. Where a comment carries other information, such as "Any other id returns false," I keep that part. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup applies to the other binding impls that carry these comments.